On the coupon search page, a theme with product, brand or category rules shows up for an MP that fails those rules whenever the receive channel is listed for the theme. Such a theme should appear only when the MP matches the rule and the channel is listed.

In CouponSearchPageManageImpl, the category, brand and product checks compute isMeetUnionCondition. The channel check then overwrites that flag with whether receiveChannelCode is in the theme's channel list. The final guard, haveUnionCondition && !isMeetUnionCondition, therefore sees only the channel result, and the product match is thrown away. That is why mp2 gets the product theme through channel 210001 even though it does not match the product. I'll keep the channel result in its own boolean and require both conditions in the guard. Rewriting only the comment, or checking the channel before the rule loop, would still let one result replace the other.

Themes without a union rule still pass whatever the channel. An empty channel list still never matches, so a rule-bearing theme with no channel config rejects every MP. The existing docking test asserts the old behaviour and has to flip. For mp2 it should pin that everywhere is present and that both merchant and product are absent, while mp1 keeps all three themes.